The already-listed new stock response has the same paged shape as the waiting-to-list one, but its bean is a separate duplicate class. That means it can drift out of sync. Parsing one should work like the other. Already-listed entries also need their since-listing gain rate, which the current bean doesn't expose.

WaitListedStock models the paged list of waiting-to-list new stocks. It wraps a ResultBean whose entries carry securityCode, issuePrice, marketDate (empty until announced) and codesProfit, the winning rate. The pingan-side AlreadyMarketStock re-declares its own result field with a getter and setter and nests a ResultBean that extends the ui.trade AlreadyMarketStock.ResultBean. So there are two parallel hierarchies for what is really one payload. I want one shape: AlreadyMarketStock simply extends WaitListedStock, and the entry type gains a double subChangeRate with getter and setter for the gain since listing.

The comments should say which field belongs to which list. codesProfit applies to waiting stocks and subChangeRate to listed ones. Since subChangeRate is a primitive double, waiting-list entries will read 0 rather than null. Callers must not read that 0 as a real gain. Anything that still references the ui.trade AlreadyMarketStock.ResultBean needs a look and a switch to the shared type. A test should deserialize a listed-stock payload through AlreadyMarketStock and check that subChangeRate and the shared fields populate. It should also check that a waiting payload still fills codesProfit.